The order-goods item bindings set their text through a project-local TextBindingAdapter in the `binding` package. Other bindings and the rest of the app use AndroidX data binding's standard text adapter for the same job. These order item screens should use that standard adapter too. Then there is one text-setting path to maintain, and the order list items behave like every other bound TextView.

In this binding class, the block guarded by `(dirtyFlags & 0x5L) != 0` loads the goods image through NormalBindsKt.loadImage. It then pushes seven strings through `binding.TextBindingAdapter.setText`. Those seven go into the circle, details, describe, price, price-diff, valuation-type and title views. The local adapter probably does little more than set text, so the fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same view and value arguments. I also swap the import. The dirty-flag check, the image load and the background handling stay exactly as they are. Keeping the call shape identical keeps the change mechanical. I'm not writing a wrapper or keeping the old class as a shim, because that would keep two paths alive.

The same swap has to happen in the sibling bindings: OrderGoodsDetailsBindingImpl, ItemOrderGoodsBinding and OrderGoodsDetailsBinding. That last one also moves its formatting helpers from `helper.ListHelper` to `app.common.ListJoiner`. Before the old adapter goes away, I still need to check for any other callers. One behavioural difference to watch is that the AndroidX adapter skips the set when the new text equals the current text. It probably also handles null differently than the local one might. A test should bind a bean to this item, including one with null fields. It should assert that each of the seven TextViews shows the expected string, and that rebinding unchanged data leaves the text intact.